The collection fragment's refresh callback still uses the old response-callback names, BaseFragment.ResponseCallback with onJsonSuccess and onStringSuccess. The error hook is named as if it were a success. It also reaches into the fragment through an opaque accessor, access$4000. It should follow the renamed JSON handler API used elsewhere, so that refresh results and errors are handled by clearly named methods.

Right now RefreshResponseHandler extends BaseFragment.ResponseCallback. Its onJsonSuccess ends the pull-to-refresh, and when resultCode is 0 it fills owner.activityList through CollectionFragment.access$4000, an accessor whose purpose is unclear. It then either notifies the adapter or falls through to an empty-list branch. The string override, onStringSuccess, really acts as the error path: it calls super, completes the refresh, clears the list and resets the mode to PULL_FROM_START. The base type and its hooks are being renamed to JsonResponseHandler with onJsonResult and showError, and DeleteResponseHandler and CollectionGoodsFragment move the same way. So this class has to follow, or its @Override annotations stop compiling.

I'll rename the superclass and both overrides. I'll keep the super.showError call so the base class's error handling still runs. I'll replace the accessor with a direct call to owner.parseActivities(response), which probably requires that method to be reachable from this class; that still needs a check in CollectionFragment. The behaviour should stay the same. A test should pin down that a zero result fills the list and ends the refresh, and that the error path clears the list and restores PULL_FROM_START.